In the library child screen, rendering a list of frames derives the style-type list from the frames twice on the same pass: once for the reuse check and again when rebuilding. The work is redundant. The wanted outcome is that it happens once per render, with unchanged behaviour.

In renderFrames, when frames is non-empty, the code calls styleTypes(frames) in the reuse condition, comparing it against renderedStyles along with the child count of llContent (frames.size() + 1 for the end view). When that check fails, the else branch clears renderedStyles and calls styleTypes(frames) to refill it. Both calls get the same frames list, so on the rebuild path with a matching child count the derivation runs twice for one result. My plan is to compute it once into a local styles list right at the top of the non-empty branch and use that in both the equality check and addAll.

One detail matters. Because of short-circuit evaluation, styleTypes is called in the condition only when the child count matches. Hoisting the call means it now runs on every non-empty render. That is fine if styleTypes is a pure mapping over the frames, which it probably is, but I should confirm it has no side effects. Nothing else needs to change. A test should check that reuse still happens when the count and style order match, and that a rebuild stores the same styles that were compared.